The registry's check for whether a child view should get a handler is named as though it returns "incompatible", but it returns true for views that should be tracked. Callers read backwards. The method and its locals should describe what the result means, with behaviour unchanged.

Right now `isIncompatibleView` looks up a class by name from `STRINGS[0]`. It returns true when the view is not an instance of that class. If the class cannot be found, it logs a warning and also returns true. Both `AdapterViewHandler` and `ViewTreeNode` create a handler for a child exactly when this returns true. So true really means "go ahead and track this view", and the current name says the opposite. The local called `nope` is also unclear about what it holds.

I'm renaming the method to `isTrackable` and the locals to `trackable` and `excludedClass`, leaving the logic alone. I'm not inverting the return value to match the old name, because that would mean flipping both call sites and would invite mistakes. The two callers only need the new name. Any other callers still need a look. A test should confirm that an instance of the excluded class is not trackable, other views are, and a missing class falls back to trackable.